Two tests in WebJobTest, one for a package served by our own update server and one for a package from a partner host, each repeat the same eight-or-so lines. Each opens the download page, fires the web view's download callback, confirms the dialog, waits for the download and takes the install intent. The copies drift easily, and only one carries the comment explaining the FileProvider hand-off. I want that flow written once and shared by both tests, so each test shows only what differs. Their assertions and behaviour should stay exactly as they are.

Right now both download tests drive the flow by hand. Each calls WebViewActivity.start with the download page address and follows to the WebViewActivity. Each calls the shadow web view's downloadListener.onDownloadStart with a URL, "ua", an empty content disposition, "application/octet-stream" and a length. Then it grabs the latest dialog as an AlertDialog, clears the started activities, clicks the positive button, waits for an activity to start and reads nextStartedActivity. The only inputs that differ are the URL and the length. The first test passes "$url?from=page" with apk.size. The partner test passes a 127.0.0.1 URL with -1, meaning the length is unknown.

I'll pull this into a private helper in the test class. It takes the URL and the length as a Long and returns the install Intent. Each test then keeps only its setup and its own assertions. I thought about a broader helper that also checks the ACTION_VIEW action, the FileProvider authority and the file contents. But the two tests check different things: the first checks action, authority and bytes, the partner test checks lastPathSegment and bytes. Returning the Intent lets each test keep its own checks. The FileProvider comment moves into the helper, so it now covers both cases.

Ordering matters and must not change. clearNextStartedActivities has to run after the WebViewActivity is started and followed but before the confirm click. Otherwise the page's own start could be mistaken for the install intent. The helper keeps that order. In the partner test, the call stays inside the try block so the partner server is still stopped in finally if the download fails or times out. In the first test, publishUpdate still runs before the helper and the url value is still built from stub.server.baseUrl. The -1 and apk.size values pass through unchanged, so both the unknown-length and known-length paths are still covered.

No production code changes, and no new test is needed. What matters is that both tests still check the same things as before. The first test should still get an ACTION_VIEW intent whose data authority is "com.android.miaoa.achai.download.fileProvider" and whose file holds the published bytes. The partner test should still get "partner-1.0.apk" with matching bytes. I'll run both to confirm the shared flow behaves the same for each.